The member-app UI tests each repeat the same three-step setup: launch past the splash, enrol a member, sign in. The shared test helper also sits in the redemption package even though several feature areas use it. Tests should start a signed-in session in one call from a neutral home, so that new feature tests are shorter and consistent.

Right now the coupon test, like the transfer-points and redemption tests, calls BpHost.launchPastSplash().get(), then BpMemberApp.enrol(email), then BpMemberApp.signIn(email), sometimes with home = true. The payment tests have their own start and awaitScreen helpers built on BpPaymentSession.signIn. The helper object lives under bp.redemption, so coupon and transfer tests import a redemption class for generic sign-in and wait utilities. I'm moving BpMemberApp into bp.transactions. It gets a launchSignedIn(email, home) that returns the activity, and the payment tests can also use its await and screen. That way the per-file helpers go away and I don't add yet another wrapper.

In the coupon test, the change is only the import plus the single call. The email stays "coupons-job@example.com", and signIn is still made without home, so launchSignedIn has to keep home defaulting the way signIn did. Every caller of the old package needs updating, including the redemption tests, which now need an explicit import. The existing assertions, such as the "20% off a car wash" wait, stay as they are and are what should still pass.